Two tests in ContactJobsTest open a friend's profile the same way. Each taps the search icon on the main screen, types the friend's name, runs the search, waits for a single result and clicks it. Right now that sequence is copied out in full in both places, once for "Dan" and once for "Hank". The duplication makes the tests longer and harder to read. It also means any change to how the search screen works has to be fixed in two spots. The profile-opening step should read as one clear action, and the tests' behaviour must stay exactly the same.

Both tests currently open a profile with the same eight-line block. It clicks `R.id.iv_search` on the main activity and takes the next activity from `Ui.next(host)`. It sets the name into the `R.id.conactor_search` EditText and clicks `R.id.btn_search`. It then waits up to 5000 ms via `AppHost.until` for `R.id.id_listview` to hold exactly one child, clicks that child, and takes the profile activity with another `Ui.next(host)`. The only thing that differs between the two copies is the name string, so the duplication is pure.

I'll pull this into a private helper in the test class. It takes the main activity and the name and returns the profile activity. That is the natural shape, because the class already has small helpers such as `pause()` and something returning `Ui.next(host)` just above where this would go. I considered a broader helper that also signs in, or one that asserts on the profile content. Both callers do different things before and after: one signs in right away, the other calls `pause()` first and then checks an avatar bitmap. So the helper should cover only search-to-profile. The helper declares `throws Exception` because `Ui.next` and the waiting probably throw checked exceptions, and the callers can already propagate them.

The one-result assertion has to stay inside the helper. That way a search that matches zero or several friends still fails where it did before, not at a misleading point later. The `pause()` before the Hank lookup must stay in the caller. It exists to get around the 800 ms serial-click guard, and moving it into the helper would change timing for the Dan test as well. The local variables `search` and `results` vanish from both tests. I should check that nothing later in either test refers to them; from what I can see, the later code uses only `person`.

No new test is needed, since this is a pure refactor. The existing assertions after `person` is obtained, such as the "离退休党支部" text and the avatar check, are what confirm the helper returns the same profile activity as before. Both tests should pass unchanged.